In the case-exchange list, if I load the next page of posts and then leave the screen and come back, the list does not return to a clean first page. Coming back should show the first page again, with exactly one page of posts and the newest post on top, so doctors don't see stale, duplicated or misordered cases after paging.

Case_Communication_Activity shows posts in a PullToRefreshListView and loads the next page when the list is pulled at the end. A page holds ten posts, so with eleven stored the adapter count is ten plus two extra rows, and eleven plus two after paging. My guess is that resuming triggers a reload but keeps the page counter or the already-loaded rows. The request would then go out for the wrong page, or first-page rows would land on top of what is already there. I still need to confirm which in the activity's resume and load paths. I'll make the reload on resume start from the first page and replace the list contents instead of appending. I could stop reloading on resume entirely, but then posts made elsewhere would never show up.

One edge case is a next-page response that arrives after the reset. That answer must not get appended to the fresh first page. The test I'm writing does not pin this down. It stores eleven posts and waits for the first page. It scrolls to the last row, pulls for more, and waits for eleven. It then pauses and resumes, and expects the count back at ten plus two with "病例11" as the first real row.